The Java rule java:S6377 and the cross-language check cqse-avoid-object-reference-comparison-with-self have no tests in CustomChecksTest for two cases. For S6377, a DOMValidateContext whose type is known only through the type tracker, with the org.jcp.xml.dsig.secureValidation property set to false, should be reported. For the self-comparison check, Python code should be covered. Each case needs a positive and a negative variant so regressions show up.

CustomChecksTest already has a run helper that takes a check id, a path, an ELanguage and source text, and returns the finding messages. The existing MATLAB unused-variables test formats one template twice, once so that it produces a finding and once so that it does not. I follow that pattern. For S6377 the variable c is declared with the imported simple name DOMValidateContext, so a finding depends on the check resolving the type through the import. Setting the property to false must give exactly the rule's message, "Enable secure XML signature validation". The same template with true must give an empty list, which shows the check looks at the value and not only at the call. For Python, x == x must give "`x` is compared with itself", and x == y must give nothing. That also checks that the function parameters are not mistaken for each other.

Checks that need an extraction phase, such as redundant string literals, probably cannot run through this single-file helper. They belong in a separate test that runs the phase processor, the inverter and the check processor in turn, so I keep them out of CustomChecksTest.